Two helpers in the document serializer interpreter assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want them to return the value directly, with behavior unchanged.

In the branch that resolves a deprecated EQ index, the code gets the ProductFactory instance, asks it for a ModelKey by vendor and modelID, stores the result in a local named key, and returns it. In convertToInt, the try block parses attValue with Integer.valueOf(...).intValue(), stores it in intValue, and returns it. The catch wraps a NumberFormatException in a SAXException and throws it. Neither local is used for anything else, so each is just an extra name between the call and the return.

I'll return the expressions directly. Evaluation order, the debug print before the factory call, and the exception path stay the same. The NumberFormatException is still thrown inside the try, so it is still caught and rethrown as a SAXException. I'm deliberately not touching the redundant se local in the catch or anything beyond these two spots. There is nothing new for a test to check. Existing tests should still confirm that a non-numeric attribute ends in a SAXException and that deprecated indices resolve to the same ModelKey.